When the system recreates the file/camera choice bottom sheet, for example after a configuration change or process death, tapping "camera" or "file" crashes the app with UninitializedPropertyAccessException. A tap on a recreated dialog should be harmless instead of crashing.

ChoiceFileDialog keeps its actions in two lateinit lambdas, file and camera. The existing doc comment says only show() assigns them. onAfterResume wires selectCamera and selectFile to call them directly through setThrottledClick. If the fragment is rebuilt by the system and not created through show(), the lambdas stay unset. The first tap then reads an uninitialized lateinit and the app crashes.

The smallest fix is to check this@ChoiceFileDialog::camera.isInitialized (and the same for file) inside each click handler and do nothing when the check fails. I need the qualified this because the handler runs inside with(binding). I'm keeping the lateinit fields rather than switching to nullable types, so anything that assigns them stays as it is. I'll update the doc comment to say a tap then does nothing. A test should create the dialog without show(), resume it, tap both buttons and expect no exception. It should also check that a dialog created through show() still calls both callbacks.